HostActivity leaves calling apps without a result in several cases. If it pauses while a server request is running, for example when the screen turns off or a dialog covers it, the request is dropped and the activity sits open forever. If it is recreated while the device screen is open, it starts a new transaction and loses the id of the one in progress, so the device's result cannot be committed. An unknown transaction type, or a "transaction already in process" reply, closes it (or leaves it open) with no status or message. Every path should end with a clear result.

Right now onCreate always calls allocateValues and then authenticateMerchant, and onPause disposes `disposable`. The KDoc on onPause already admits the cost: a request still running at pause never gets its callbacks. Pausing is ordinary, so the activity can simply stall. `rnTransctionid` is a lateinit field set from the init response just before the device screen opens. On recreation it is gone. The new instance runs authenticateMerchant again and opens a second transaction, while onActivityResult for the first device screen has no id to commit against. In the transaction type branch, anything other than the known types, "CW" among them, matches no case and does nothing. The response_code 12 branches in the two init flows show a toast and call finish without calling setResult, so the caller sees a cancel with no extras.

For the pause problem, I move the disposal to onDestroy. A paused or stopped activity still exists and can deliver its result, so the request should keep running then. It only needs cutting off once the instance is really going away. I keep the dispose, not remove it, because a destroyed activity should not get callbacks. For recreation, I write `rnTransctionid` into the saved state in onSaveInstanceState, guarded by `isInitialized` because it is unset before the init response arrives. In onCreate I still call allocateValues, since it refills the other fields from the intent. If a saved id is present I restore it and skip authenticateMerchant, so the new instance just waits for the device screen's result. If recreation happens before the id is set, nothing is saved and the flow starts again, and that is right because no device screen is open yet. I considered keying on the bundle alone rather than the id, but the id's presence is exactly what marks "device screen is open".

For the unknown type and the code 12 replies, I give the caller the same failure shape the other error paths seem to use: "status" "false", "response" "0", and a "message" ("Invalid transaction type." or "Transaction already in process..."). I set it with RESULT_OK and then finish. The toast stays. The existing `bundle = intent` pattern is reused.

The tests need updating. The second-init test should now expect a failure carrying "Transaction already in process..." rather than RESULT_CANCELED. A new test should pause and resume the activity during the request and still get a successful status. Another should recreate the activity while the device screen is open, then return the device result, and expect success with "Transaction committed". To support those tests, the test helper has to expose the activity controller through an onStart hook and always read the current activity from it.